Values that only contain the letters "null" inside a longer word, such as 'annulled', are silently dropped by addColumnIfPresent and never reach the insert or update. The column should be left out only when the value really means null, meaning the null marker itself or an expression that uses it. Legitimate text that happens to contain those letters must be kept.

Right now addColumnIfPresent skips the column whenever value.indexOf("null") is not -1. That catches the intended cases: the bare "null" marker, and expressions like "COL + null" where the column should keep whatever default it had. But it also catches any value where those four letters sit inside a longer word, so a quoted string like 'annulled' is thrown away and the database never sees it. The test has to tell the standalone word apart from a piece of a word. A plain equals("null") would be too narrow, because it would let the expression forms through.

A regex with word boundaries around null fits. I'll use (?s) so that values with embedded newlines still match, since matches() needs the whole string. The check stays case-sensitive, the same as indexOf, so "NULL" behaves as it does now. Tests should pin down that "null", "COL + null", "null\n" and "(null)" are omitted, and that 'annulled', "nullify" and an ordinary value are added.